In the delivery booking dialog, if updating an existing customer fails, the failure is swallowed. The dialog still sets the customer on the menu bar and closes as if the update succeeded. A failed save of a new customer is also silent. The date-format checks on the two date fields use a pattern that treats the middle part as minutes rather than month. Users should be told when an update or save fails, the dialog should stay open after a failed update, and the date checks should validate real year-month-day dates.

In the update branch, the catch around the customer update only prints the stack trace, and execution falls through. ordersActivityMenuBar.setCustomer(customer) and dialog.dismiss() then run whatever happened. The existing comment says this outright. The fix is to show a warning through PosToast.getObject().showWarningToast and return from the catch, so the menu bar is not updated and the dialog stays open for the user to retry or cancel. I could move setCustomer and dismiss inside the try instead, but an early return keeps the success path flat and matches the comment, which I'll reword to say the code runs only after a successful update. In the new-customer branch, dismiss is already inside the try, so adding a toast in the catch is enough.

The isValidFormat calls pass "yyyy-mm-dd". In date patterns, "mm" means minutes, so the middle field is never checked as a month. Changing it to "yyyy-MM-dd" fixes that. These checks still only print to stderr and do not block saving, so this change doesn't alter what gets stored. To test: a forced update failure should leave the dialog open and the menu bar customer unchanged; a date like 2020-13-01 should be reported invalid.